FilterHeaderView keeps its inflated binding in a private field and exposes it through a separate getBinding override, which no longer matches how DataBindingView expects subclasses to provide their binding. The view should supply its binding the same way the base type now declares it, with unchanged behaviour.

Today FilterHeaderView inflates FilterHeaderViewBinding with LayoutInflater.from(context), attached to itself, into a private val. It then overrides getBinding() only to return that field. DataBindingView is probably moving to an abstract binding property, so I want the subclass to override that property directly. Doing so keeps one declaration instead of a private field shadowing an accessor. Java callers that use getBinding(), such as the focus-listener code reaching a dialog's binding, should still compile against the property's generated getter. I still need to check that other DataBindingView subclasses are updated the same way.

Construction order stays as it is. The binding is still set by a subclass initializer, which runs after the super constructor. If DataBindingView touched the binding during its own construction it would see null, exactly as before, so that needs a look. A test should pin down that after construction the binding is non-null, is the same instance on every access, and that its root is attached as a child of the view.